Callers that need to open the player screen have no simple way to do it. Today they have to build the player's arguments by hand. I want a fluent way to create a GamerFragment from a player id, with an optional team and an option to report Mastercard analytics. It should carry no match id, so player screens are opened the same way everywhere.

GamerFragment is a ToolbarFragment whose onDestroyView hands off to viewDelegate before calling super. The fragment reads its arguments from a bundle made out of PlayerParameters. There is no single place that builds that bundle for the common case of "show this player", so each caller has to know the PlayerParameters constructor order and remember to pass null for the match id. I'll add a static nested Builder on the fragment. Its constructor takes the required int player id, and it has chained setters for the Team and the Mastercard analytics flag. build() creates the fragment and sets arguments from new PlayerParameters(id, team, null, flag).asBundle(). This follows the Builder pattern that NotificationsFragment already uses, so it fits the existing call style better than a static newInstance with overloads.

Edge cases: the team may stay null, and the analytics flag defaults to false. The match id is always null here, so callers that need a match id still have to pass it some other way. I need to import Team. A test should build the fragment with and without a team and check that the arguments bundle holds the player id, the team, no match id, and the flag as given.